The club feed widget on the member dashboard shows the club's latest posts, and a tap on a post opens it (or the club feed while the member's profile is private). There is no way to get from the widget to the whole club feed, though. Members who want more than the few posts the widget shows have to find the club feed some other way. The widget should offer a "View all" action that opens the club feed. That gives the widget a natural way into the full feed, as other dashboard widgets probably do.

Today the widget_club_feed binding maps three views: the root LinearLayout, the social_title MaterialTextView and the club_feed_list RecyclerView. executeBindings sets the list's visibility from the view model's content-visible flag and the title's text from its widget title. The binding already holds a ClubFeedWidgetActionsListener in mListener, but nothing in this binding calls it. Post taps probably go through the adapter instead. A "View all" control in the layout therefore has no id mapping and no click wiring, so it can't do anything.

I want the view_all TextView to call the listener's onSeeAll() when clicked. The data-binding way to do that is a listener binding. The implementation class implements the generated OnClickListener.Listener and creates a single mCallback1 with source id 1 in the constructor. _internalCallbackOnClick reads mListener at click time and calls onSeeAll() only if it isn't null. Doing it this way means the click handler is set once and doesn't need re-binding when the listener changes. A click that arrives before setListener also does nothing harmless instead of throwing. The alternative would be to attach a click listener by hand from the widget code through binding.viewAll. That would scatter the wiring, and it wouldn't fit the layout-driven binding the rest of this class uses.

Other places must change with it. view_all is added to sViewsWithIds at index 3, and mapBindings grows from 3 to 4 bindings. The abstract WidgetClubFeedBinding gains a viewAll field and a matching constructor parameter in the same position. The setOnClickListener call goes under the 0x4L dirty-flag check, and that flag still needs a check against the existing flag assignment for the listener and view model. The invalidateAll in the constructor sets every flag, so the first bind attaches the callback either way. The widget's listener implementation also has to start the club feed activity from onSeeAll(), if it doesn't already.

The dashboard test should render the widget, click "View all", and assert that the next started activity is ClubFeedTabbedActivity. It should run after the existing post-tap check, so both navigation paths are pinned down in one scenario.